The shop list screen and the related nearby and curing lists use names that say the opposite of what they hold. The load-more flag `isLoading` is true when no request is pending and false while one is in flight. The field `imgWidth` holds the row image's height. The handler's `date` string is the raw server response. Because of this, anyone editing the paging or image code can easily invert a condition or use the wrong dimension. The names should match their meaning, and the screens should behave exactly as they do now.

In ShoplistActivity, `onLoadMore` goes ahead only when `isLoading` is true. It then increments `page`, sets the flag to false and calls `loadingData`. Every path that ends that request sets the flag back to true: a page appended, the server reporting a page past `maxpage`, an empty reply, a network failure or no connection. The failure paths also step `page` back, but only inside `if (!isLoading)`. So the flag really means "a next-page request may start", which is the reverse of what `isLoading` says. Reading `if (!isLoading) page--` as "if not loading, go back a page" is confusing. It invites someone to "fix" it in a way that breaks paging.

I could make the name true by inverting the flag so it means "a request is in flight". That would mean flipping its initial value and every assignment and test: the gate in `onLoadMore` and each step-back branch. That is many edits to sensitive logic, and a single missed negation would either allow duplicate requests or lock load-more off for good. Renaming it to `canLoadMore` keeps every value and condition exactly as it is. It just makes the code read correctly: load more only when `canLoadMore`, and if we couldn't, step the page back and allow it again. I prefer the rename because it cannot change behaviour.

The image field has the same kind of problem. `imgWidth` is computed as `(width - left * 2) / 16 * 9`. The comment describes this as the 16:9 height of an image that spans the screen minus both margins. The value goes into `layoutparams.height` and into the `h` part of the image URL, while the width in the URL is `(width - left * 2)`. Calling it `imgHeight` matches every place it is used. I have to keep the expression itself as it is, including the integer division before the multiply that the comment's 1080/32 example depends on. The requested URL must stay byte-for-byte the same, or the image server would return differently sized images. In the other handler, `date` is the `msg.obj` string that gets compared to "error" and passed to Gson, so `response` is the honest name.

The sibling fragments have the same patterns and should change together so the naming is consistent. FragmentNearby, FragmentCuringNearby and FragmentCuringAll each have an `isLoading` field with the same inverted meaning. It becomes `canLoadMore` with all values kept. FragmentCuringAll's `initData` has a boolean parameter also called `isLoading` that shadows the field and actually decides whether the progress dialog is shown. Renaming it to `showDialog` removes the shadowing, which is exactly the kind of trap that makes the old name risky. FragmentNearby's `isRefresh` parameter only controls the dialog too, so it becomes `showDialog`. Its `moduleType` parameter is the value passed to `setParamsShop` where the other fragments pass `sortId`, so it becomes `sortId`. The parsed `ShopTextBean` named `list` becomes `shopAllBean` so it is not mistaken for the list of shops. The files not covered here probably need the same look, and all of them need a project-wide search so no reference to the old field names is left behind.

The edge cases are all about staying identical. The load-more flag starts as true. The step-back runs only when a load-more was pending. A reply past the last page resets `page` from the server's current page and re-enables loading. Pull-up loading still turns off when `page == maxpage`. None of these conditions changes under a pure rename. I still need to check each renamed occurrence, including the ones inside anonymous handlers and runnables, so that no local variable or parameter silently captures the new name.

A test should confirm that behaviour is unchanged. A second `onLoadMore` before the reply must not start a second request. A failed or empty reply must step `page` back by one and let the next `onLoadMore` request that page again. A successful page must allow the next page. The image URL and row height for a known width and margin must match what they were before, for example 567 px for width 1080 and left 32.